The summary payment layout has a credit-card section, a LinearLayout with the id creditCardLayout. Its view binding does not expose it yet. Code that needs to show, hide or fill in the credit-card area has to go back to findViewById instead of using the typed binding like every other view in that layout. The binding should give a non-null LinearLayout for that id. If the view is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error. It should not hand back null.

Today SummaryPaymentLayoutBinding's bind looks up contentLayout, logoImage, iconImage, cardView, titleText, recyclerView, descriptionText, arrowImage and totalText. It then casts the root to LinearLayout and calls the constructor with those views. Nothing resolves creditCardLayout, so the new section in the XML cannot be reached through the binding. A failed lookup stores the id and breaks to the missingId label. That path turns the id into a resource name and throws NullPointerException.

I'll follow the same pattern other bindings use for their newly required views, such as changeAddressButton, shamelLayout, btNext and btDiscard. I'll add a public final, @NonNull creditCardLayout field. I'll look it up with ViewBindings.findChildViewById using R.id.creditCardLayout and break to missingId if it is null. Then I'll pass it as the last constructor argument and assign it in the constructor. Putting it last means the existing argument order stays as it is. I could make the view nullable and skip the check, but the layout probably always includes this view. Treating it as required keeps callers free of null checks and matches how the binding treats its other children. One edge case stands: the unchecked cast of the root to LinearLayout still happens only after every lookup succeeds.

The public constructor signature changes. Any code that builds SummaryPaymentLayoutBinding directly, such as tests or fakes, needs a look. A test should inflate the layout and assert that creditCardLayout is non-null and is a LinearLayout. A second test should bind a root without that id and check for the NullPointerException naming creditCardLayout.